When a third party starts a voice search through the request-based entry with its own upScreenTitle, the small up-screen panel ignores that title. It shows the default instead. The panel should display the requester's title, such as "Ask", so the caller's context is visible to the user.

SmallUpScreenFragment sets the title from the fragment's params bundle, reading "upScreenTitle". When params is null it passes null to setTitleText, which probably leaves the default title showing. The request-driven path started through JsMappingManager apparently launches VoiceSearchShellActivity without that bundle, so the upScreenTitle carried on the VoiceSearchRequest never reaches the panel. I'll keep params as the primary source and fall back to the current request only when params is null. The fallback goes through a small accessor on JsMappingManager that copies request into a local before the null check. It returns null when there is no request, so callers without one see the same behaviour as today.

In VoiceSearchManagerTest, the existing third-party flow already builds the shell activity from the started intent. Right after setup, I'll assert that the upscreen_title_tv TextView reads "Ask". This assumes the test's request sets that title, which I should confirm. The existing assertions on the recognized "pharmacy" result stay as they are.